A topic's notes have no test pinning their paged order. Pinned notes must come before unpinned ones when the gallery loads a topic's notes through paging, so that sorting regressions in the paged query are caught before users see pinned notes out of place.

The gallery DAO exposes notePagesByTopic, which returns a PagingSource for one topic's notes. DataLayerTest already has helpers: topic, note and repository.updateNotes. Nothing I know of checks that a pinned note sorts ahead of the others when pages are loaded. That ordering probably lives in the query's ORDER BY, so I want a test that runs the real query against the database and does not rely on mocks.

The test creates a topic with two notes, "first" and "second". It pins "first" by copying its state with pinnedAt set to the current Date and saving it through updateNotes. It then loads a refresh page of size 20 from notePagesByTopic inside runBlocking, because load is a suspend function. It casts the result to LoadResult.Page and asserts the contents are exactly "first" then "second". This needs imports for PagingSource and runBlocking. One weakness: if the unpinned order falls back to creation time, "first" may lead even without the pin, so the test may not isolate the pin's effect. I should check the query's secondary sort and consider pinning "second" instead.